Network requests in the anonymization dialog flow, and in the comment, vote and domain white-list code, still go through the app's own request-sender wrapper. Some callers use its `send` method and others its `sendRequest` method. Logging in these classes uses the long `info`/`warn`/`error` method names. We want every server call in these places to go straight through the store foundation's `ServerAgent.invokeServer`, and logging to use the short-form methods. That gives one request path to reason about and one logging style across modules. The dialog's behaviour, requests and log text must not change.

In this class, `disableAnonymization` builds a `SetAnonymizationStatusReq`, sets the anon switch to 0, and hands it to `ServerRequestSender.send` with a null callback. That makes it a fire-and-forget call. The rest of the class logs through `AnonymizationConfig.INSTANCE.info` and `.warn`. This covers the start of the warning dialog, cursor query and close failures, the destroyed-activity and null-callback cases in the result handler, and the `SecurityException` and generic exception paths in the get/set int helpers.

The need comes from consistency, not from a bug here. Across the codebase the same wrapper is reached through two names, `send` and `sendRequest`. The comment controller, the detail comment card, the comment reply implementation and the domain white-list task are all being moved to `ServerAgent.invokeServer` from `com.huawei.appgallery.foundation.store`. They are also moving to the logger's `i`/`w`/`e` methods. This class has to follow suit, or it ends up the odd one out with an extra dependency on the wrapper.

I could leave the wrapper in place and have it delegate to the agent. That would touch one file instead of many. But it keeps two indirections and two method names alive, and the other files are already calling the agent directly. A thin pass-through also hides which entry point a request really uses. So I am replacing the call site and the import outright. The new import is appended after the existing `java.util.concurrent` imports, matching how the sibling files add it. For logging I am only swapping the method names. The tag "AnonymizationDialogManager" and every message string stay exactly as they are, so anyone filtering logs sees nothing different.

The one edge case I want to be sure of is the null callback. The old `send` accepted null for a request whose response nobody reads. I still need to check that `invokeServer` tolerates a null `IServerCallBack` the same way, rather than throwing or dereferencing it when the response arrives. If it does not, I would need a no-op callback. The other paths in this class keep their control flow unchanged. The result handler still returns early without calling the listener when `ActivityUtil.isActivityUnavailable` is true. It still only warns when `callback` is null, and it still reports 0 when the queried value is 2. The get/set helpers still swallow their exceptions after logging, and the query path still closes the cursor on `Throwable` via `IoUtils.close`.

Beyond this file, I need to look for any remaining references to `ServerRequestSender`. Once none are left, the class can probably be deleted. I also need to confirm that `AnonymizationConfig` and the other log holders actually expose `i`, `w` and `e` with the same argument shapes, including the three-argument form with a throwable that the comment controller uses.

A test should pin down two things. First, `disableAnonymization` results in exactly one request through the agent, carrying anon switch 0 and a null callback. Second, the result handler's three branches behave as before: no listener call for an unavailable activity, a warning and no show when the callback is null, and `onResult(0)` for the value 2. Checking the logged messages at warn level for the cursor and content-resolver failure paths would also guard against accidental text changes during the rename.